The fragment-switching code in SettingSelectActviity calls FragmentTransaction methods by the single-letter names c, a, e and b. Those names don't match the support library's public API, so the class fails to build or behaves unpredictably. Switching the settings fragment should hide the old one, show the new one and commit reliably.

The switch method opens a transaction from getSupportFragmentManager(). If a fragment is already stored, it calls c on it. It then stores the new fragment and gives it a bundle carrying deviceId. If the fragment is not yet added, it calls a with R.id.fl_setting_select. Last, it calls e on the fragment and b on the transaction. From the call sites, these are plainly meant to be hide, add, show and commit. The single-letter names are unclear and probably don't resolve against the support library's FragmentTransaction, so I'll use the real method names and keep the logic exactly as it is.

I won't restructure this into replace(), because the hide/show pattern keeps fragments alive across switches. Other files likely use the same short names and need the same fix. Those still need a look. A test should switch between two fragments and check that the first ends up hidden, the second is added only once and is visible, and the transaction is committed.